The assistant bottom sheet view model has fallen behind the shared APIs it uses and no longer builds. The common extensions, the base view model's initialized and loaded flags, analytics and Coveo tracking, the voice dictation and text-to-speech listeners, snackbar events and the assistant UI models have all changed shape. The screen should compile and behave as before. Add-to-cart events sent from the assistant should now clearly mark that the product was added from the assistant. If fetching authorization fails, the user should land on the login state rather than a session-expired screen.

Right now the assistant view model reads sales-org data through function-style helpers like getLanguageTag, getLocale, getPhoneNumber and getEmail. It flips base flags through setInitialized(true), setLoaded(true) and isLoaded(). It builds footers with FooterType.getDefaultFooterType(), and it calls the tracking, Coveo, voice and snackbar APIs with parameter names such as cartValue, itemMaterialBrandName, coveoCartProduct, route, onDictationError and info. The shared modules it depends on have moved on. Sibling view models like the cart front page, my lists and user product list are being moved to property-style flags (isInitialized = true, isLoaded = true) and to the new Coveo argument names. This file has to follow the same path or it won't compile.

Most of the work is mechanical. Extensions become properties: salesOrg.languageTag, .locale, .phoneNumber, .email, onboardingType.messageRes and Locale.getDefault().appLanguageCode. For trackAddToCart, trackRemoveFromCart and trackEmptySearchResults, I rename arguments to price, brand, category, name, itemType, removedFromLocation and searchTerm. For trackCoveoCartAction I use product, productQuantity, location and referrer. I'm keeping every trackCoveoCartAction call on named arguments, and that includes the trailing null that used to be passed positionally to it, which becomes referrer = null. A later reordering of parameters then can't silently mix values up. The UI models also get renamed: isLoading becomes isLoadingMessage, purchaseButtonState becomes buttonState, contactPhone and contactEmail replace the old names, ShowErrorSnackbar takes body, and ShowInfoSnackbar takes message.

AddToCartTrackingProperties needs more care. It used to accept just elementLocation, plus searchTerm on one path. The new version wants addedFromLocation along with isAlgonomyRecommendation, masterVariationSap, searchTerm, index, isVariant and isOpenedFromAssistant. Setting ASSISTANT as the location is not enough, so I'll pass every field explicitly. Assistant adds are never Algonomy recommendations, variants or indexed list positions. They are always opened from the assistant, so isOpenedFromAssistant is true. Both add-to-cart paths get the same values: the button-driven one and the analytics-driven IncomingType.AnalyticsAddToCart one. Only the latter carries type.data.searchTerm.

A few parameter changes also touch behaviour. The Coveo helper's currency now has to be non-null, so I pass currency.orEmpty(). That matches the `?: ""` fallback the cart front page uses. The dictation listener's error callback becomes onDone, with the same hasError argument. Its body already deals with both end and failure, which fits the comment above it. The utterance callbacks become onStart, onDone, onRangeStart and onError. The error callback on playMessageIfLanguageIsSupported and identifyLanguageAndPlay is now called onLanguageNotSupported. I still need to check that it fires in the cases onSpeakingError used to, so the snackbar message stays accurate. updateCartFromAssistantAnalytics takes wasItemAdded in place of isAddingProducts, and the boolean keeps its meaning.

The authorization error branch changes from AssistantUiState.SessionExpired to AssistantUiState.Login. A failed authorization should send the user to log in. I should check how the UI renders Login, and whether SessionExpired still has other uses.

Tests should pin down the following. trackAddToCart is called with addedFromLocation ASSISTANT and isOpenedFromAssistant true on both paths, and searchTerm is carried only on the analytics path. An authorization error produces Login. After onConversationStartedSuccess, a second authorization reuses the cached content and does not start a new conversation. Remove-from-cart sends a negative productQuantity to Coveo. A null currency reaches Coveo as an empty string.